A tube placed next to an existing tube should show its connecting arm in the rendered model, and not only in the server-side shape index. Today nothing checks the client model data for the tube placed second. A regression there would leave it visually disconnected.

The TubeNetworkTest already checks the model data of the first tube, at x=0. Its SHAPE_INDEX includes bit 5 for the tube and bit 3 for the endpoint, its TUBE_MASK bit 5 and its ENDPOINT_MASK bit 3. For the tube at x=1, which is placed after its neighbour, the test only asserts game.tube(at(1)).getShapeIndex() == 1 << 4, the west arm. That value comes from the block entity's own field. Whether the model data the client reads, through Minecraft.getInstance().level.getBlockEntity(at(1)).getModelData(), carries the same connection for a tube placed second is untested. If the update reaches only one side, the test would still pass.

I am adding assertions on that client-level model data: SHAPE_INDEX and TUBE_MASK should both equal 1 << 4. I'm not asserting ENDPOINT_MASK here. Alongside this, the PersistenceTest compares the model data of reloaded tubes, so the same property is now pinned after a save and load as well.